The comments and Javadoc in ChaosEventBus have spelling mistakes: "faciliate" and "recieve". The same kinds of errors turn up elsewhere in the event and album code. They should be corrected so the documentation reads cleanly and is easier to search and trust.

In ChaosEventBus, the comment in the concurrent fire path says the listener set is copied under the lock to avoid synchronization problems and to "faciliate" nonconcurrent firing. The Javadoc on the asynchronous fire method says listeners "recieve" the event. Both are plain misspellings. They do not affect behaviour, but "recieve" shows up in generated docs and breaks searches for "receive". So I fix the words in place and keep each sentence as it is. Rewording the copy-and-lock explanation would be a separate matter, because that comment documents real locking intent.

The same typo sweep covers related files. The listener interface's doc also says "recieve". AlbumEditPanel has "Crate" where "Create" is meant. AlbumExporter's two HTML-generation Javadocs are garbled and should say the output comes from applying the XSLT to the XML data. No code paths change, so there is nothing for a test to pin down. A compile and Javadoc build is enough.